The chat screens no longer build against the current user, account and message-type APIs. Member ids are Ints while the current user's id is compared as a Long. The custom message type no longer exposes the value this fragment used for list view types. Helpers outside the class also cannot reach the chat data and like views they need. The one-to-one chat should build again and behave as before.

In BaseChatFragment, oneToOneToUser picks the first member whose userId differs from CurrentUser.userId. The members carry Int ids, and CurrentUser.userId is now probably a Long, so the comparison no longer compiles. I convert the member's id with toLong() rather than narrowing the current user's id, so a large id is never truncated. The custom view-type mapping uses MessageType's value. I switch it to type and keep the existing scheme unchanged: received messages use the type itself, and sent ones are offset by MessageType.values().size so the two directions never collide. Unknown still maps to 0.

The like-details loader is an extension function in another file, fetchAndShowUserLikeDetails, and DoctorTeamPopupLambda reads mChatData directly. That is why mChatData, imageLike, textLikeCount and textUserLikeCount become internal. Protected and private do not reach top-level extensions or separate classes, and internal keeps them inside the module. The same Long/Int mismatch has to be fixed in CustomerFragment, the adapters, the popups and the like loader. An Int overload of startUserProfileActivity helps too. A test should pin down that the peer is never the current user and that view types stay distinct for each direction.